The test class for the article sheet has explanatory comments that describe fixture contents and paraphrase what assertions check. They go stale easily as fixtures change. The test code should read on its own without these comments, and test behaviour must stay exactly the same.

Two comments are at issue. The Javadoc on `menu(String regle)` lists what the menu is made of and how it is opened, but the body builds it with raw SQL inserts, starting with a 'Formule' article and continuing past that. So the comment repeats the fixture and will drift as soon as an article or category is adjusted. The other comment, inside the test that builds `AKPhoneAccueilActivity`, paraphrases the `assertEquals(1, ...getChildCount())` that follows it. That assertion already states the expectation, so the comment adds a second place to keep in sync.

I am deleting both comments rather than rewording them, since neither carries anything the code does not already say. No statements, fixtures or assertions change, so the tests keep the same behaviour and need no new coverage. No other files are part of the same cleanup. In this class I only need to check that nothing else refers to the removed wording.